The hub control page exposure report in ReportUtil is hard to read. The parameters of controlHubCtrlShow are named `clazz` and `tt`, and the helper transFragemt2Id also takes a `clazz`. None of these are classes. They are panel fragment instances: the panel being shown and the panel the user came from. Anyone maintaining the reporting logic has to work out which argument is which. The names should say what each argument means. The method signatures and the reported values must not change.

controlHubCtrlShow takes two ControlPanelFragment arguments plus homeInto and index. It gets the widget id by passing the first argument to transFragemt2Id and creates an Expose event. If homeInto is true, From is set to "1". Otherwise From is set to the id worked out from the second argument. Content is set to index. transFragemt2Id checks instanceof against LeTVPanelFragment, TVPanelFragment, AirConPanelFragment and STBPanelFragment and falls back to 5, so a null argument gives "1.3.5.CZ". The problem is only the naming. `clazz` suggests a Class object, and `tt` says nothing at all, which makes the current-panel and previous-panel arguments easy to swap at call sites.

I'll rename the first parameter to `panel` and the second to `fromPanel`, and rename transFragemt2Id's parameter to `panel`. The existing comment mentions "a null tt", so it needs to be updated to say `fromPanel`. I'm leaving the method names alone, including the odd spelling of transFragemt2Id, and the parameter order too. Changing either would ripple out to callers, and the goal is readability without any change in behavior.

Java parameter names are not part of the call signature, so callers don't need to change. The null fallback and the instanceof order stay exactly as they are. A test would pin down that From is "1" when homeInto is true, that it matches the previous panel's mapped id otherwise, and that a null fromPanel still reports "1.3.5.CZ".